In the starred section of the home screen, conversation rows open on tap, but a long press does nothing. Elsewhere in the app, a long press on a conversation opens its row menu, where the user can star or unstar it and change other settings. Starred conversations should behave the same way, so a user can manage a favourite right where it is listed.

Right now, StarredLambda renders each starred conversation through UiHelpers4.homeRow. It passes a null modifier and only an Open callback, which navigates to the channel link built by navigator.buildChannelLink. Nothing listens for a long press. Per the comment I'm adding, the starred section's renderer in SearchKt.renderStarredSection keeps a menu state, and the favourite menu shows for whatever conversation id is stored there. So all the row needs to do is write its id into that state on a long press. I'll pass UiBuilders.combinedClickable as the row's modifier, leaving the tap handler alone so Open still navigates, and give it only a long-click callback. That callback is a small MenuFor class holding the MutableState and the row's id. A named class matches how Open is written in this file, rather than using a lambda.

Non-conversation items (tasks, canvases, files, views) stay as they are. Only conversation rows get the menu. I still need to make sure the `menu` state actually reaches this lambda from its caller, and check that the menu clears the state when it closes. A test should pin down two things: a long press sets the menu to the row's id, and a tap still only navigates.